The enum naming task types in app.api goes by the single letter `c`, so code that reads a task result's ad type and posts it as a video-ad event is hard to follow. It should carry a descriptive name so its role is obvious to readers.

In TaskCompletePopup, the completion handler takes the task result's adType string and passes it to c.valueOf. It wraps the resulting constant with the TaskResult in a VideoAdTypeBean, then posts that through LiveEventBusUtils.postVideoAd. The enum itself is named just `c`, and nothing at the call site shows that it lists task kinds. I'm renaming it to TaskType, with the constants QUEST_COIN, QUEST_PACKET, SIGN_IN and RING_PACKET, and pointing this import and the valueOf call at it. I'm not adding a wrapper or alias for `c`, because two names for one type would leave readers guessing which is current.

Every other file that imports app.api.c needs updating too, VideoAdTypeBean probably among them. The adType strings have to keep matching the constant names exactly, because valueOf throws on any mismatch. A test should confirm that each of the four constants survives the adType round trip into VideoAdTypeBean.